The podcast list screen is hard to read because many of its names don't say what they hold. A field called lastBadHtml actually stores a URI. The flags cacheExists and downloading really mean "caching allowed" and "download allowed". Parameters and locals carry placeholder names like paramView, paramMenuItem, arg, evt, shaIntent, uri2, color1 and s. I want these renamed to describe their contents, in line with the sibling audio screen. Behaviour must not change, and state saved before the change must still restore correctly.

In its current form the activity works, but several names mislead. The lastBadHtml field is written from onBadHtml with currentUri, and isNewBadHtml compares an incoming URI against it. So it remembers the last URL that returned bad HTML, not any HTML. The sibling audio activity already calls the same concept lastBadUrl. In the cache check block, cacheExists is taken from CachePolicy.isCachingAllowed() and downloading from CachePolicy.isDownloadAllowed(). A reader would expect a directory check and an in-progress download, but both are policy answers. I'll rename them to lastBadUrl, cachingAllowed and downloadAllowed.

The rest is parameter and local naming. onEpisodeSelected gets position instead of contextPos, and I'll update the comment that mentions a negative value so it uses the same word. onClick gets v. onOptionsItemSelected gets item, which the final super call now passes, and the arg local becomes itemId across the whole else-if chain. shaIntent becomes shareIntent. onRestoreInstanceState takes savedInstanceState. onToolbarSwatchReady takes primaryColor and secondaryColor. showPermissionDialog gets message. In the broadcast receiver's onReceive, context0 becomes context and the name local becomes action, since it holds intent.getAction(). In the track info code, mp3Metadata becomes metadata and uri2 becomes assetPath, because it is the folder-joined path passed to openFd. In the non-live-stream branch, evt becomes metadataListener. It then matches the live-stream branch. The two sit in separate if/else blocks, so the shared name cannot clash.

The one real hazard is saved instance state. The Bundle key "LastBad7Html" is written in onSaveInstanceState and read back in onCreate, and the comment there insists the keys match exactly. I'm renaming only the Java field and leaving the key string alone. If I renamed the key to match the field, a bundle saved under the old key would restore null. Then a live stream already known to return bad HTML would be fetched again. The sibling activity moves its key constant to a new name, and I still need to check whether its string value stays the same there.

Renaming parameters on overridden methods is harmless in Java, because dispatch ignores parameter names. onMetadata and onBadHtml keep their method names because they implement the TrackInfoLoader interface. I'm also leaving isNewBadHtml and its null-is-never-new rule untouched to keep the change narrow. Nothing outside this class should reference the renamed field, but I'll search the project for lastBadHtml to be sure. The other touched files get similar cleanups of their own, but nothing here depends on them.

I considered a broader tidy-up, such as pulling the repeated file-exists checks into a helper or removing the dead shuffle-mode locals in onOptionsItemSelected. I'm keeping this purely to renames. That way a reviewer can check it by inspection, and any behaviour change would show up as a separate, deliberate edit rather than being buried in noise.

For tests, the main thing to pin down is that behaviour is identical. The project must compile, and the menu actions must dispatch as before: preferences, share, stop, the repeat modes, goto current track and refresh. The share intent should still carry the same text. A state round-trip test should set lastBadUrl, save to a Bundle and recreate the activity. It should then confirm the value comes back under "LastBad7Html" and that isNewBadHtml still returns false for that URI and for null. I'd also exercise the cache sweep with caching disallowed, so downloaded-flagged entries are still unflagged or reset. Another case should have downloading disallowed, so that queued items are not resumed.